In GameResult, two places that tell the main handler to act once the progress indicator is closed build their Message in a local variable named `aaa`. The name says nothing and makes the code harder to read. The variable should get a meaningful name, and behaviour should stay exactly the same.

In two nearly identical branches, GameResult resets zbProgressClose to false and prints a separator line. It then creates a Message, sets its what field to 4 and sends it through Main.context.mHandler.sendMessage. Each branch declares its own local called `aaa`. That name tells a reader nothing about what the object is. Renaming it to `message` makes plain that this is the handler message being sent. Both branches need the same rename so they stay consistent.

This is a rename only. The what code, the handler target and the print statement all stay as they are. I could pull the two duplicated blocks into a shared helper, or use Message.obtain instead of the constructor. Either would go beyond a readability fix and might change behaviour, so I leave both alone. Each variable lives inside its own block, so the new name cannot collide with anything else in scope. No test should be needed beyond confirming that the file compiles and that what=4 still reaches the handler.